The recycler view that shows an empty state is written against RecyclerView members with short, unclear names (a, c, dv, dx) rather than the public support-library API. Because of this it does not reliably override or call the real adapter-setting, adapter-lookup and item-count methods. The empty-state logic may never fire, and the class is hard to read and maintain. It should use the standard RecyclerView API and behave the same way: refresh the empty state when an adapter is set and whenever the adapter's content changes.

Today the class overrides a method named a(dv) and assumes it is the adapter setter. It calls super.a, registers its observer through adapter.a, and reads the adapter through c() and the count through a(). The observer field is typed as dx. With these names I can't tell whether any of them matches a real RecyclerView member. If they don't, the override never runs, the observer is never registered, and updateEmptyState never sees adapter changes. The fix is to use the names the support library actually publishes: setAdapter, getAdapter, getItemCount and registerAdapterDataObserver, with the field typed as RecyclerView.AdapterDataObserver. Keeping @Override on setAdapter makes the compiler confirm the override.

The flow of setAdapter stays the same. It calls super first, registers the observer only when the adapter is non-null, then refreshes immediately, since the new adapter may already have items or none. updateEmptyState still does nothing until both an adapter and a listener exist. hasContent keeps its current condition; only the calls inside it change.

This only helps if the rest of the UI moves to the same API. CertificateAdapter has to extend RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the view holder has to extend RecyclerView.ViewHolder. The scroll listener and AddressBookFragment need the real lifecycle, layout-manager and context methods, and LoadCertificatesTask should call setAdapter. EmptyViewObserver probably also needs a look so that it extends AdapterDataObserver. A test should pin down three things: setting an empty adapter triggers updateVisibility, a later data change reaches the listener through the observer, and setting a null adapter does not throw.